The holder that keeps SearchContent's arguments for a repeat call declares the wrong types for two of them. The screen state is held as a review screen model and the ordering choice as a report stage, but the search screen works with its search UI state and a sort order. The stored arguments should carry exactly those types, so that a rerun gets the same inputs it was first called with.

ReviewContentLambda implements j3.e_2 and stores every argument of SearchContent: model, query, filter, stage, showFreshness, freshness and the callbacks. It also takes a changed value that it does not keep. Today model is typed ReviewScreenModel and stage is typed L2.ReportStage, in both the fields and the constructor. SearchContent probably takes a SearchUiState and a sort.SortOrder, so these fields no longer match what they hold, and the rerun cannot hand them back unchanged. I retype model to SearchUiState and stage to SortOrder, and replace the L2.ReportStage import with sort.SortOrder. I keep the field names model and stage, even though stage now holds a sort order, so that whatever reads them does not have to change.

The other approach would be to convert between the old and new types inside the holder. That adds a mapping that could drift, when the only goal is to pass the same arguments again. SearchUiState is not imported here, so I still need to check that it resolves from this package. I also need to check that the code that builds this holder, and the rerun path that reads model and stage, compile against the new types. A test should confirm that a rerun passes the identical model and sort order instances it was given.